Activities reach login, stored phone number, city and province lookups, uploads, wallet and order calls through a field named `locationHelper`. That name hides what the object is, since most of these calls are account and API calls. The field should carry a name that says what it does, and be used under that name everywhere.

Today `LoginActivity` calls `locationHelper.loginByPassword` and, in `loadData`, prefills `etPhone` from `locationHelper.getLastPhone()` only when that value is non-empty. The same object serves password re-checks in payment dialogs, token login after third-party auth, SMS codes and password edits, car-auth image uploads and order submission, and wallet and task fetches. It probably lives on `BaseActivity`, so it is inherited. The name misleads readers into thinking it only handles location. I am renaming the reference to `userApi` and leaving every method name and argument as it is, so behaviour should not change.

The rename has to reach every caller at once, or the build breaks. That includes the listener and callback classes that go through `activity.locationHelper`. The declaration itself probably sits in the base class and needs the same change, and I still need to search for any other users. There is no new logic to test. A check should confirm that the stored phone number is still prefilled on the login screen, and that password login still works.